The admin journey tests no longer line up with the seeded catalogue that the other journey tests (home, catalogue filters, display modes) now rely on. They click a product that is probably not among the first cards on screen, assert a top-clicked title that ignores the click count, and exercise a category that may not be meaningful in the seed. The new-product check also merges "the card appeared" with "its picture loaded". I want the admin tests to drive products and categories that are really on screen, and to report clearly which step failed.

The offer-click test in AdminTest waits for `offer_button_p1`, clicks it, opens the admin screen, and checks that "1. Jogo de Panelas Antiaderente 5 Peças" is listed under "Mais clicados". The home and display-mode journey tests start from p7. The catalogue test expects "7 produtos" with Mais Recentes first, and p7 leads both the grid and the home rows. Because the grid is lazy, p1 is probably far enough down that its offer button is not composed until the user scrolls. So I switch the click to p7, the card users actually see first. The ranking assertion then becomes "1. Vaso de Cerâmica Minimalista". I assert it together with "1 clique" through `app.texts().containsAll`, so the test pins both the title and the count shown for it, not just the title.

The "Cliques em ofertas" figure of "1", "Arquivados" of "0", and the product total taken from `getTotalProductsCount` stay as they are. Archiving still targets `admin_archive_p1` on the products tab. That works because it scrolls there explicitly, so it does not need the same change.

In the create-product test I check the stored image's size, 1280 by 640. Today it is decoded with `BitmapFactory.decodeFile` on the path after stripping `file://`. I want the check to depend only on the bytes written to disk. So I read the file with `java.io.File.readBytes` and decode those with `decodeByteArray`. If the file is missing, the failure then happens on the read itself rather than as a null bitmap further down. This needs the `java.io.File` import.

At the end of the same test, the wait on the catalogue currently looks for a node whose content description contains "Almofada Gatinho". That folds two facts into one wait: the product reached the catalogue, and its card shows the stored picture. The image is probably loaded asynchronously, so if the wait times out I can't tell which fact failed. I split them. First I wait for the text "Almofada Gatinho". Then I keep the existing checks that "Jogo de Panelas Rosa" is shown and that the two removed products are not. Last comes a separate wait, with its own message and a short comment, for the content description that proves the card shows an Image named after the product rather than the placeholder.

The category test creates "Jardim" with display order 7 after rejecting "sete". I change the order to 0. That pins the edge of the lowest allowed value and should make Jardim lead the chips, which a comment will say. I also move the deletion from `cat_papelaria` to `cat_cozinha`, waiting until both the Supabase row and the local category are gone. Cozinha is a category the catalogue test shows holding p2 and p1, so its absence is a real visible change. The final check becomes that `category_chip_Cozinha` no longer exists, while `category_chip_Jardim` and the renamed `category_chip_Banheiro e Lavabo` do.

I still need to look at how the app treats the products left in a deleted category. I also need to confirm that seed data or other tests do not depend on Papelaria or on p1 being clicked. Whether order 0 is accepted by the form validation is something the test itself will show, since it expects the save to go through and `displayOrder` to read 0.